Ads in the news and post feeds are spaced by a hard-coded 4. That number is repeated across several screens: CategoryNewsActivity, LocalNewsFragment, FriendsPostFragment and one more feed. It appears in the slot count, the loop bound and the insert position. Changing the spacing means finding and editing every copy by hand, and missing one makes screens place ads inconsistently or throw an index error.

The spacing should be defined once and shared by every feed, so one edit changes ad placement everywhere at the same time. Today's behaviour of one ad every four items should stay as it is.

In CategoryNewsActivity, the number of ad slots comes from `AppConstants.arrayCount = totalArrayCount / 4`, and this is done in two places. `setArrayWithAds` then loops while `i < arrayCount` and the advertisement list is not empty. The loop also requires `4 * (i + 1) <= finalNewsList.size()`. Inside it, the ad is inserted at index `4 * (i + 1)`, on both the direct branch and the wrap-around branch. So the same literal 4 shows up five times in this file. The other feed screens repeat the same pattern with their own copies of 4.

The 4 does three different jobs. It divides the total to get the slot count. It bounds the loop. It sets the insertion index. These only stay consistent if all three use the same value. If someone changes the divisor but not the index, or the index but not the bound, the `add(index, …)` call can run past the end of the list or leave slots unfilled. I want one shared value. `AppConstants` already holds `arrayCount` and `advertisement` for this logic, so a spacing constant belongs there too, as `AppConstants.AD_POS` set to 4.

I'm not making this a parameter of `setArrayWithAds`, and I'm not adding a per-screen field. Every screen uses the same spacing today, and a single shared constant is the point of the change. The constant needs a name that all the fragments can reference. LocalNewsFragment and FriendsPostFragment keep a local `arrayCount` instead of the shared one. They still need the divisor, the bound and the index switched to the same constant. The comments that say "/ 4" and give worked examples stay true only while the value is 4. If the value ever changes, those comments will be stale and will need another look.

For edges: with the value kept at 4, behaviour must be identical. A total below 4 gives 0 slots, so no ads are added. The `<= size()` check keeps each insert index in range as the list grows. A test should build a list of 10 news items and 3 ads. It should check that `arrayCount` is 3 and that ads land at indices 4, 8 and 12 before and after the change. It should also check that a total below the spacing inserts nothing, with no exception.